LocationUploader still uses the old project-local scheduler wrappers and the old BaseObserver result callback. Other network callers are being moved to RxJava 3's standard schedulers and BaseObserver's renamed callback. This class should be moved too, so it keeps compiling and still posts the location.

Right now LocationUploader sends a LocationParam through RoomApi.updateLocation. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then overrides onFinish and onResult with empty bodies, so the reply is ignored and errors get only BaseObserver's default handling. The other network classes are switching to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. BaseObserver's success hook is now onData rather than onResult. If onResult stays here, the override probably no longer compiles, or it silently stops overriding anything. So this file has to follow the same pattern.

The fix is mechanical. I swap the two imports, swap the two scheduler calls, and rename the empty override to onData. The threading stays the same: the request runs on IO and the reply arrives on main. I will not add reply handling, because the comment states the reply is ignored. A test could check that updateLocation is called with the given param and that no callback crashes when the reply comes back. I should also search the rest of the project for leftover uses of onResult, IoScheduler and MainScheduler.